The Glass screen leaks native media resources. Every time audio is started, stopped, or plays to its end, a MediaPlayer is dropped without being released, and the asset file descriptor it was built from stays open. Audio can also keep playing after the user presses back to leave the screen. Sound should stop on leaving, and repeated play and stop cycles should not pile up unreleased players.

Today the click handler in Glass sets MPlayer to null when the second tap stops playback. It also creates a new MediaPlayer over whatever was there before, and the completion listener nulls the field too. In none of these paths is release called, so each cycle leaves a native player alive until garbage collection. The AssetFileDescriptor from which the data source is set is never closed either. The back button handler just calls finish, so a playing clip can outlive the screen.

I want release at every point where a reference is dropped. That means before nulling on the stop tap, on the old player before the new one is created, and on mp inside onCompletion. I close the descriptor right after setDataSource, since the player holds its own reference by then. On back I stop MPlayer if it is non-null and playing before finishing. Waterfill, Tap and Drink get the same treatment, so the screens behave alike. A test in the style of the Waterfill one should check that a stopped or completed player reaches State.END and that back leaves nothing playing.